The main navigator no longer builds. Several fragment and dialog classes now expose their factories under their own names, and the factory methods are no longer all called `newInstance`. The navigator still calls `Companion.newInstance` on all of them. The affected screens are ideas detail, chart and tablet chart, info, account details, news, trading MAM summary, market consensus and the portfolio metrics lookup dialog. The navigator needs to create each of these through the factory the class now provides. Navigation must not change: same tags, containers, phone/tablet branching and arguments.

The navigator creates every screen the same way: it calls the fragment's `Companion.newInstance(...)`. Most screens then pick a container based on `isTablet$default` or `isPhone$default` and hand the fragment to `FragmentNavigator.navigateTo$default` with a fixed tag, while `showNews` and `showTradingMamSummary` always use `R.id.main_container`. `showNews` and `showTradingMamSummary` clear the back stack first. `showPortfolioMetricsLookup` builds a `PortfolioMetricsLookupDialog` and then reads a weakly held target fragment, which may be null. The creation step is the only thing that no longer lines up with the classes it calls.

The cause is that the fragment classes' factory accessors are no longer uniform. As I understand the current state, each class is now reached this way:
- `IdeasDetailsFragment` through `FACTORY`.
- `ChartFragment` through `ChartFragmentFactory`.
- `TradingMamSummaryFragment` through `Factory`.
- `PortfolioMetricsLookupDialog` through a lowercase `factory`.
- `InfoFragment` keeps `Companion` but its method is `createFragment`.
- `AccountDetailsFragment`, `NewsFragment` and `MarketConsensusFragment` keep `Companion` with a `create` method.

Since this class is Java, a named companion object is reached by its name rather than `Companion`. I still need to check how `FACTORY` and `factory` are exposed, because they may be `@JvmField` fields or simply named objects. The compiler will confirm each accessor, so I'll lean on it and not guess.

One alternative would be to add `newInstance` aliases back onto each fragment so the navigator stays as it is. I prefer to keep the fix in this one file and call the factories by their real names. Aliases would leave two ways to build each screen and hide the renaming from anyone reading the navigator. I also don't want to add a generic helper or reflection here. The calls differ in arity and argument types, and a direct call keeps type checking intact.

The arguments must pass through exactly as they do now:
- `showIdeasDetail` forwards a nullable `ideaId` unchanged, so the new factory method has to accept null as the old one did. I should confirm its parameter is still nullable.
- `showChart` passes `!isTablet` and `false`.
- `showTabletChart` passes `true` and `fullScreen`.
- Swapping or inverting these would silently change full-screen behaviour, so I'll keep the expressions as they are and change only the receiver and method name.
- The info, account, news, MAM summary, market consensus and lookup dialog factories take no arguments, and they should stay that way.

Everything after creation stays untouched. That covers the tags ("IdeasDetailFragment", "TabletChart", "InfoFragment", "AccountDetailsFragment", "NewsFragment", "TradingMAMSummaryFragment", "MarketConsensusFragment"), the container ids, the `clearBackStack` calls and the weak-reference handling in the lookup dialog. Other callers of these fragments' old `newInstance` methods elsewhere in the project probably need the same update. That is worth a search, even though this navigator is where the build breaks.

For tests, I want each `show*` method to produce an instance of the expected fragment type, registered under the expected tag in the right container for phone and tablet. For the chart screens, the fragment's arguments should reflect the booleans passed in: on a phone, `showChart` yields a non-tablet configuration with the second flag false, and `showTabletChart` carries `fullScreen` through. `showIdeasDetail` should work with a null id as well as a real one. `showPortfolioMetricsLookup` should still open the dialog when the weak reference has already been cleared.